In the offline order list adapter, several private helpers use `it` as an ordinary name. `handleAction` and `handleCancel` take a parameter called `it`, and `handleClickEvent` and `refund` each declare a local `Intent` called `it`. In Kotlin, `it` normally means the implicit lambda parameter, so a reader expects a lambda when there is none, and the code is harder to follow. The request is to give these names meaningful identifiers. The click, appeal, refund and cancel behaviour should stay exactly as it is. This fits the wider naming cleanup going on across the adapters.

Today `handleAction(it: View)` and `handleCancel(it: View)` read `it.tag` as an `OnLineBean`. They branch on `orderStatus` and pass `it` on to `appeal`, `refund` or `cancelRefund`. `handleClickEvent` and `refund` each build an `Intent`, bind it to a local named `it`, add the `id` extra (plus `No` in `refund`) and start it. Nothing here is broken. The trouble is that `it` is the implicit lambda parameter in Kotlin. Using it as a declared parameter or local suggests there is a closure when there isn't one. It could also shadow, or be confused with, the `it` of any lambda that calls these helpers, probably the click listeners that set them up.

The fix is a pure rename. The view parameters become `view`, which matches the existing `refund(view: View)`, `cancelRefund(view: View)` and `handleClickEvent(view: View)` in the same class. The intents become `intent`. I thought about inlining the intents into `apply {}` blocks. That would put a real `it` or `this` back into play and go beyond a naming fix. So I'll keep the statements as they are and change only the identifiers. The `when` branches, the status codes, the stray semicolons and the log text stay untouched. Reworking those belongs in a separate change.

Each rename is local to one function body, so no callers need updating. Call sites pass the view positionally, and nothing else in the file should refer to these names. I still need to check that none of the `when` branches sits inside a lambda where `view` or `intent` would shadow an outer name. From the bodies, none does. The same cleanup is happening in the other adapters: `TagAdapter.clearM` becomes `clearSelection`, its `EarthViewModel` caller is updated, `PaiXuAdapter` drops its needless `!!`, and `TagAdapter` drops its bare `data.selectStatus` statements. This file needs no matching edits from those.

Behaviour must not change, and a test should pin that down. With a tagged `OnLineBean`, codes "2", "3", "5" and "6" should still reach the appeal path from the action button. Code "7" should still start `ImActivity` for result with request code 0, carrying the `No` and `id` extras. On the cancel button, codes "2", "3", "4" and "6" should still reach `cancelRefund`. A row click should still start `OrderTuiKuanActivity` with the `id` extra. Compiling cleanly is the main check.